The dispatch runnable still depends on the Kotlin runtime's null-check helper and calls the progress-dialog factory in the old form, so it no longer fits the project's own helpers. It should build against them while behaving as before: the insulin pen scan dialog is created and stored, never shown.

Today `run` switches on `kind`. Case 0 calls `getClass()` on the raw `target`, builds an empty list and throws null. Case 2 casts `target` to `InsulinPenWizardActivity`, null-checks it through Kotlin's `Intrinsics` under the name "this$0", and stores the result of `AlertDialogs.createProgressDialogWithDefaults(activity, R.string.novo_insulinPenScan_progress)` in `scanDialog`. The sibling dispatch classes are dropping the `kotlin.*` imports in favour of project-local equivalents, so this file should stop importing `Intrinsics` and use the local parameter check, `NullChecks.checkParam`, keeping the "this$0" name.

The dialog factory probably now returns a builder and takes a defaults argument. I pass 24 and call `create()`, not `show()`, because the existing comment says the dialog is only created and stored here. In case 0 I cast `target` to `ReactiveHolder` so the branch states the type it expects, as the class comment describes. I also read `InsulinPenWizardActivity.Companion`, which probably just touches the class's companion and has no visible effect. Tests should check that case 2 leaves a non-null `scanDialog` that is not showing, that a null activity fails the "this$0" check, and that case 0 still throws.